Opening a PDF from a link in the PDF viewer screen freezes the app. The "加载中..." progress dialog appears, but the screen stops responding until the download either hands back a stream or gives up, which can take close to the 10 s connect plus 10 s read timeouts. That is long enough to risk an "app not responding" prompt. The wait should happen without blocking the main thread. The dialog should still close, and the download should still be released, when the stream cannot be obtained, when the PDF finishes loading, and when loading fails.

Today the loading method starts a StreamUtil thread for the URL. It then spins in a tight loop on the calling thread, reading streamUtil.getIs() until it gets a stream or isAlive() turns false, and reads once more to catch a late assignment. This method also shows a progress dialog and drives pdfView, so it almost certainly runs on the UI thread. The busy loop therefore holds the UI for the whole download handshake and burns CPU while it does. That is the cause of the freeze.

The smallest fix keeps StreamUtil as it is and moves the waiting onto a second background thread. That thread calls streamUtil.join() instead of polling. Join also removes the race the extra read was guarding against: once the thread has ended, its assignment of the stream is visible, so a single getIs() after join is enough. I could make StreamUtil take a callback, but that touches a class other code may use, and it still needs a hop back to the main thread. A thread that only joins and then posts keeps the change local.

After the join, everything that touches views has to go back through runOnUiThread. That covers dismissProgressDialog, the fromStream/load chain, and the early return when the stream is null. I also capture is in a local so the lambda sees a single value. The null branch, a non-200 response or an IOException, must still call streamUtil.release() and dismiss the dialog. The onLoad and onError listeners keep releasing and dismissing as they do now. If join is interrupted, I just log it and fall through to getIs(), which may be null and then takes the same give-up path. One open question is the activity finishing during the wait. runOnUiThread would then touch a dead pdfView, so a check on isFinishing() is probably worth looking at.

A test should pin down three things. The method returns right away with the dialog still showing. A successful stream ends with the PDF loaded and the dialog gone. A failed request, either a non-200 response or a timeout, dismisses the dialog and releases StreamUtil without crashing.